In TextCountMeasureHelper, the private helper computeLineEnd has misleading parameter names. The String is called `str`, the TextPaint is called `layout`, and the wrap width is called `p`. Anyone reading it has to decode them. Rename them so the signature and its comment say what each argument is, with no change in behaviour.

Right now computeLineEnd returns 0 for null or empty input. Otherwise it builds a StaticLayout from the whole string, the paint and the width, and returns getLineEnd(0), which is the count of characters that fit on the first line. The trouble is only in the names. `layout` is actually a TextPaint, which is especially confusing because the method then builds a real layout. `p` hides that it is a pixel width, and the comment echoes that by saying "wraps at width p". I'm renaming them to `text`, `paint` and `width` to match what StaticLayout.Builder.obtain expects, and rewording the comment so it no longer cites `p`.

The function is private and Kotlin callers inside the object probably pass the arguments by position, but I should still check for any named-argument calls before renaming. The null/empty guard and the layout logic stay exactly as they are. Existing tests on line-end counts should keep passing unchanged, and no new test is needed for a pure rename.